In the discount marketing screen, confirming the "send to N VIP members" prompt does not actually send the promotion task. It only leads to another message step. Meanwhile, the single button on the "sent successfully" dialog is wired to sending. Confirming the prompt should send the task exactly once, and the success dialog's button should just close it, so promotions are not missed or sent twice.

Right now showSendDialog builds its ConfirmDialog with a SendMessageDialogListener. From what it does, that listener's sendMessage only asks again rather than submitting the task. showSendCompleteDialog, the success notice with one button (type 3), is wired to SendPromotionDialogListener. So the listeners are swapped. The real send is attached to the dialog that appears after the send has already completed. That means either nothing goes out, or tapping "OK" on the success notice can trigger a second send.

The fix is to give the confirmation dialog SendPromotionDialogListener. The success dialog gets a listener that does nothing beyond letting the dialog close, a NoOpDialogListener2. I'm not reworking the dialog flow itself. sendDialog is cached, so the corrected listener is attached once at creation, and later calls only refresh the recipientNum text.

I'm also making ActivityContent public so a test can reach the view container. A test should check two things. Confirming the send prompt calls the send path exactly once. Pressing the success dialog's button triggers no further send. Whether SendMessageDialogListener is still used elsewhere needs a look.